The shared login state holder in app.callback2 is still named LoginState2. That name is unclear and says nothing about its role as the process-wide source of login provider and push settings. It should be given a descriptive name that every caller uses, with no change in behavior.

LoginSettings reads the provider from the static LoginState2 holder at construction. It takes cloudAddress from getName(), falling back to "" when that is null, and it sets the default supportCACertCheck to "1" or "0" from isEnabled(). Many other classes use the same holder for TLS verify mode, cert paths, the pem path and the push API. The "2" suffix tells a reader nothing. SharedLoginState fits better, because the class is shared state that the login, join and SSO flows all read.

I am renaming the class rather than adding an alias or wrapper, which would leave two names for one thing. That means every import and call site moves together, including the SdkConfig javadoc that mentions it. Files not touched here probably also reference LoginState2, so a project-wide search is needed. No logic changes. The null-to-"" fallbacks and the ternaries stay exactly as they are, so existing tests should pass unchanged. A compile of all modules is the real check.